The preferences helper is moving to exposing funnel settings (and the warmup response) as explicit accessor calls rather than properties. Call sites across the app still use property syntax and will break once that happens. Every reader, including the in-app notification builder, needs to use the accessor. Notification, centre-events, finder and promo behaviour must stay exactly as it is now.

In `NewInAppNotification`, `funnels` is a lazy that reads `preferencesHelper.funnelSettings` once. The match popup and the blurred-picture branch read `preferencesHelper.funnelSettings` directly each time, so they see current values. `shouldReplaceWithConnect` takes `reactions?.connectInsteadOfMajorCrush` and treats null as false. `blurIntensity` is 23 only when `increaseBlur == true`, and 16 otherwise. Once `PreferencesHelper` exposes these values through plain methods, Kotlin will probably no longer resolve `funnelSettings` or `warmupResponse` as properties, so every caller has to change. I'm switching each read to `getFunnelSettings()` in place. I'm not adding a shared cached copy, because that would change the "read fresh in the builders" behaviour the KDoc describes. `funnels` stays lazy, and the doc comment gets the new name.

The same rename covers the fragments, view models, interactors, presenters and `EditPhotosBridgeApp`, which also needs `getWarmupResponse()`. Other callers probably exist and still need a search. The semantics must not drift: null reactions still means no connect text, and a null `increaseBlur` still gives radius 16. A test should pin both blur values and the null-reactions default. Beyond that, a clean compile is the main check.